The fake backend the UI tests run against serves claims and payments with fixed calendar dates, and it ignores the date range the app asks for. The claims list therefore shows every fixture claim however old it is, and the dates the tests expect will drift away from anything the app would really be shown. I want the test server to serve records dated relative to today and to leave out anything older than the requested range, so that the screens behave like production. The claims tests should then check dates and list contents that stay correct whenever they run.

Right now the claims assertions in ClaimsTest compare against literal strings such as "09-15-2026", "09-01-2026 to 09-30-2026", "10-14-2026", "11-12-2026" and "11-28-2026". Those match only because the fake server hands back exactly those fixture dates. The account screens probably request a window of recent activity. The payments comment elsewhere talks about "the 90", so I read that window as 90 days. The fake ignores the window, so a fixture placed far in the past still appears, and the tests never check that the app's range has any effect.

The root problem is that the fixtures are anchored to the calendar, not to the moment the test runs. I see two ways to fix it. I could rewrite every fixture date by hand to a recent date. I could also freeze the clock. Neither helps: hand-edited dates go stale again, and a frozen clock would hide the range logic I want to exercise. Instead, I'll have the server shift each fixture date so it lands at a fixed offset from today, and drop anything outside the requested range. The tests then need one shared way to ask what a given fixture date becomes once it is served. I'll put a served helper in JobTestSupport, since LoggedInScreensTest already imports idle, server and waitFor from there. ClaimsTest will wrap each expected date in served(...) and keep the fixture literal as the readable key.

Formatting needs care. The date-range cells are built as served(start) + " to " + served(end), so the separator text stays asserted literally and only the dates move. For the HLTH claim where start and end fall on the same day, both halves must shift the same way, which they do if served is a pure function of the fixture date. The claim_date cell on the overpayment card is checked with startsWith, and that stays, since the cell may carry extra text after the date. The compound-drawable and icon checks do not depend on dates, so they are left as they are.

The new behaviour needs a test of its own. I'll add claimsOlderThanTheRangeAreNotServed. It opens the DPND account for jsmith and asserts the list holds exactly two rows: the header plus a claim 62 days old. A second DPND claim, 125 days old, must be left out. Tapping row 1 and idling should then open a ClaimDetail whose claim_number_text is "261000014-01". That confirms the surviving row is the right claim and not just any claim. The ages 62 and 125 are deliberately far from the boundary on each side, so timezone or rounding slop cannot flip the result.

Other tests depend on the same server, so they have to move with it. LoggedInScreensTest checks "Last updated:" on a payment row. That expectation now needs served too. Its payment count drops from 3 to 2, because a payment 123 days old now falls outside the window. Any other test that asserts a served date or a list length from this server probably needs the same review.

One thing I still need to check is that the server-side filter compares against the same range boundary the app sends, not a hard-coded one. Otherwise the test would pass even if the app's parameter were wrong. I also need to check that the shifting happens before the filtering, so the 62/125-day claims are judged by their served ages.